RedCarSide, like the other entity types, sets its type id, movement mode and hit sound as bare numbers (5, 2, 8). It is hard to tell what those numbers mean or whether ids clash. These should read as named values so the setup explains itself and is safer to edit.

The RedCarSide constructor calls super and then overwrites type with 5, movement with 2 and hitEntitySound with 8. Nothing in the class says that 5 is its unique id, that 2 is the steady movement mode, or that 8 is the car crash sound. The same movement and hit sound numbers are repeated across RedCarFront, Bus, CementTruck, CopCar and the other cars. RedCarFront already warns that ids must not clash, and that is hard to check with literals. I'll use named constants: EntityManager.RED_CAR_SIDE for the id, EntityType.MOVEMENT_STEADY for movement and SoundManager.CAR for the hit sound. Each constant belongs with its owner: ids sit in the manager, movement modes on the type base class, and sounds in the sound manager. A single shared constants class would mix unrelated concerns.

Behaviour must not change. Each constant has to equal the literal it replaces. RED_CAR_SIDE must be 5, MOVEMENT_STEADY must be 2 and CAR must be 8, and the same holds for the sibling entity classes. Other code, such as Course.initialize's movement checks, probably compares against raw numbers and still needs a look. A test should pin the constant values and confirm RedCarSide still reports type 5, movement 2 and hit sound 8.